Today, user-facing messages and confirmations are raised through several unrelated helpers, depending on where the code lives. AnswerCallback calls Snackbars, activities call ButtonColorizer, and fragments call BaseFragmentExt. A class named for button colouring that also shows messages is confusing, and the scattered entry points make it hard to find or change how feedback is shown. I want one clearly named place for showing plain and tinted messages and choice dialogs, used by every call site, with what users see left exactly as it is now.

Right now AnswerCallback shows feedback through Snackbars.showTintedSnackbar and Snackbars.showSnackbar. It does this for the agenda-questions error, which is anchored to the binding's cardView with flag value 2. It also does it for the server-error and no-connection messages in MainActivity, the curfew message in WallMessageActivity, and the "options saved" note before opening a menu entry, each with flag value 6. Other classes reach the same kind of behaviour through ButtonColorizer.showMessage or BaseFragmentExt.showMessage and showChoiceDialog. The split is a naming and discoverability problem rather than a behavioural one. The fix is to point every caller at a single Dialogs entry point.

I'm keeping the argument shapes identical: context or fragment, message, null, an optional MaterialCardView anchor, and the trailing int. That makes the rename mechanical. Each call keeps its anchor and mask, so placement and tinting should not change. Adding a wrapper on top of the old helpers would just add another layer. Moving the methods to one place is cleaner. The flows around these calls stay untouched. That includes the null-binding branch that throws via Intrinsics.throwUninitializedPropertyAccessException, the early returns, the dismissDialog call, and the MainActivity.openMenuEntry call.

Beyond this file, AgendaQuestionsActivity, UserActivity, SpeakerResponseHandler and LoginCodeFragment need the same switch, and imports must be added where they are missing. Other callers of the old helpers probably exist and still need a search. I also still need to check whether Snackbars, ButtonColorizer's message methods and BaseFragmentExt can be deleted. A test should pin down that the tinted and plain variants still render with the same anchor card and text. In particular, the server-error message should appear when errorResponse.body is non-null, and the connection message when it is null.